The bottom mini-card fragment no longer builds against the current utility and base-class APIs. The helper it uses for dimming icons in dark mode has moved elsewhere. The page reference it now reads from the shared base fragment is a nullable string, so it cannot go straight into the A/B-test log parameters. The fragment should compile again and keep its dark-mode dimming and A/B logging behaviour.

Right now `BottomDetailMiniCardFragment` dims `iv_more` and `iv_rating` at full strength (1f) through `ImageDarkModeUtils.applyImageDimming`. The middle card uses the same pattern. In this round that dimming call moves to `ViewUtils3` with the same arguments, so I only swap the import and the call sites. The arguments stay the same, so dark mode should look unchanged. The rest of `applyDarkMode` stays as it is, including the unconditional 0.5f alpha on `mCategoryIcon`. The middle fragment gets the same swap so that both cards stay consistent.

The other problem is `loadButtonAbTest`. It builds a hashMapOf with "launch_ref" set to `pageRef`. `pageRef` is a `String?` on `BaseMiniCardFragment`, and I'm making it protected there so this subclass can read it directly. I could widen the map's value type to accept null, but the AB manager probably expects non-null string values. Passing null could also leak a "null" literal into the logs. So I fall back to an empty string when `pageRef` is null. A test should check that a missing pageRef produces an empty "launch_ref" alongside "cur_page_category" = "bottom", and that dark-mode dimming still reaches both icons.